In the rasi screen's click handler, the variable that holds the chosen rasi number is called mScreen, and the intent that opens the baby names list is called gIntent1. Both names are misleading. mScreen suggests a screen or menu code, and gIntent1 means nothing. The same names appear in the gender-launching and star-selection code. The handler should be renamed so readers can see which extra they are setting, and its behaviour must stay exactly the same.

Right now rasiname switches on the clicked view's id, btnRasi1 through btnRasi12, and sets a local int to a value from 1 to 12, with 0 as the starting value. It then builds an intent to babynamesactivity with mainmenu 3, the activity's gender field, rasi set to that int, star 0 and an empty alphabet, and starts it with request code 102. The local int is named mScreen, which looks like it was copied from the main menu's screen-code parameter. That name hides the fact that this value is the rasi selection. The intent is named gIntent1, which does not say what it is.

I'll rename the local to rasi so that putExtra("rasi", rasi) reads for itself, and rename the intent to intent. Nothing else changes: the extra keys, their values, the target class and request code 102 all stay as they are. I'm not pulling the switch out into a lookup table or some shared helper. That would be a behaviour-adjacent refactor, and the goal here is readability with no risk. I'll make the same renames in starname (star) and startGender (menuCode) so the three screens stay consistent.

Local names can't leak outside the method, and the extra keys are untouched, so the receiving activity needs no changes. The one thing to watch is that the new local name rasi doesn't shadow a field; it probably doesn't, but I'll check. A test, if added, should confirm that clicking each rasi button starts babynamesactivity with rasi equal to 1–12 and the other extras as before.